Order detail screens and other parts of the app post to endpoint URLs typed out as full literals at each call site. The base address is repeated everywhere, so pointing at another server or fixing a single path means hunting down every copy. Endpoints should be defined once and referenced wherever they are used.

Right now OrderBuyDetailActivity builds two requests with hardcoded URLs: the goods lookup that fills goodBean through JsonUtil.getProductOrderInfo, and the mark-received call whose BaseBean reply is checked for an error code of "0". Order lists, footprints, the cart and user edit all do the same. The base address is duplicated in each string, which is why a server move is risky. I'm putting each endpoint in the shared Constant class in the util package. That way the activity names the endpoint, for example Constant.ORDER_GOODS and Constant.ORDER_RECEIVER. A local constant per activity would just spread the duplication to more places.

Behaviour has to stay exactly the same. Each constant needs to resolve to the path the literal uses now, so the "order/goods" and "order/received" paths must not get swapped. The parameter maps with uid and RID stay as they are. This file needs the Constant import, and the other activities and adapters that post to endpoints get the same treatment. A test, or a quick check of the constant values, should show each resolves to the same URL the call site uses today. The request and response handling itself doesn't change.